The point-of-interest summary model is moving from the `PoiResumeEntity` name to `PoiResume` across the domain layer. The horizontal explore card for points of interest still imports and exposes the old type, so it no longer lines up with the rest of the presentation code. It should accept and report `PoiResume` so that explore lists keep compiling and keep opening the right details.

`HorizontalPoiViewHolder` keeps a `lateinit` entity that is set in `bind`. It renders the first photo URL, or a placeholder when the photo list is null or empty, and on tap it passes the last bound entity to `PoiSelectedListener.onPoiSelected`. All of this is typed against `PoiResumeEntity`. Other classes such as the listing view, the theme details adapter and the horizontal event holder are switching to `PoiResume`. So this holder needs the same import, the same listener parameter type, the same property type and the same `bind` signature, or the listener wiring will not type-check.

I am keeping it a pure type rename. It relies on `photos` and `url` still existing on the renamed model with the same nullability, and I should probably check that. The behaviour stays as it is: only the first photo is shown, and a tap before the first bind still throws. Every implementer of `PoiSelectedListener` has to move to `PoiResume` as well. A test only needs to pin down that `bind` followed by a tap hands the same `PoiResume` to the listener, and that a missing photo list falls back to the placeholder.